Several classes in the codebase contain casts that do nothing: an int literal cast to int, a value cast to the type it already has, an expression cast twice to the same type, or an int-returning call wrapped in an (int) cast. These produce compiler and IDE warnings and make readers stop to wonder whether a conversion is meant to happen. The request builders in the deque worker thread are an example. The aim is to remove these redundant casts without changing what the code does, so that warnings go down and intent is clear.

In DequeWorkerThread every place that builds a request sets its timeout with an (int) cast on the literal 10000. This happens in the GetRequest, TxMultiPutRequest, PutRequest and DeleteRequest builders. The literal is already an int, so the cast converts nothing. It is noise, and it suggests the argument was once a long or a computed value. I'll drop the cast at each of those call sites and keep the 10000 value and the call order exactly as they are. The setResponseMetricsRequested calls and the build/execute steps stay untouched.

The same cleanup fits elsewhere. In DataGeneratorTableDef, a (String) is applied to the result of toString(), which is already a String. The two Netty handlers cast e.getMessage() twice to the same type, and one cast is enough. MySqlSlaveLagMonitor puts (int) around BigInteger.intValue(), which already returns int. I'll treat all of these as one pass.

I'm choosing to remove the casts rather than add @SuppressWarnings, because suppressing would hide the warning and leave the confusion for readers. I also won't introduce a named constant for the timeout. It is tempting, but it changes structure beyond "no behaviour change" and can be done separately. One edge case to check is overload resolution. If setRequestTimeoutMillis has overloads such as int and long, removing a cast on an int literal still selects the int overload, so resolution does not change. Compiling the module will confirm it. The behaviour should be identical, so no new test is strictly needed. Existing tests on request building should pass unchanged, and the timeout each request carries should still be 10000.